The makeup network requests fill their "contentVer" query parameter from different names on TemplateUtils. The makeup-ID request uses CONTENT_VERSION, another request uses VERSION. They should all send one shared template version, so the value stays consistent across requests and is defined in one place.

Right now the makeup-ID request in MakeupIdRequests builds its URI with mkIds, lang from Value.getPlatformInfo(), and contentVer from TemplateUtils.CONTENT_VERSION, then appends the country last. The category request also reads CONTENT_VERSION, while GetMakeupItemByGuids reads TemplateUtils.VERSION. The same parameter therefore comes from differently named constants. They can drift apart, and a reader has to check each call site to know what is actually sent. I'm settling on TEMPLATE_VERSION as the single name every contentVer parameter reads from. In this file only the constant reference and its comment change. The "contentVer" key, the parameter order and the country-last placement stay the same.

Other request builders need the same switch to TEMPLATE_VERSION, and the other spellings on TemplateUtils probably need removing or pointing at it. It is worth checking that the old constants held the same value, so the server sees no behaviour change. A test should confirm that the built URI still carries contentVer equal to TEMPLATE_VERSION and that the parameter order is unchanged.